The home screen's embedded map is never told about the activity's lifecycle. It keeps running when the screen is paused and keeps the location client alive after the activity is gone. This wastes battery and can leak resources. The map and location tracking should pause, resume, save state and shut down along with the home screen.

HomeActivity overrides onResume and onPause only to call super and MobclickAgent. The mapView field is never forwarded any lifecycle callbacks. Map views of this kind usually expect the host to call onResume, onPause, onSaveInstanceState and onDestroy on them, and nothing here does. The cpaMapLocationClient also has no stop call anywhere in this activity, so it probably keeps requesting locations after the activity is destroyed.

I'll forward onResume and onPause to mapView inside the existing overrides, next to the analytics calls. I'll add an onSaveInstanceState override that passes the Bundle to mapView. I'll add an onDestroy that stops the location client first, guarding against it being null since it may never have been created, then destroys mapView before calling super. I still need to check that mapView is always assigned in onCreate, and whether the map SDK also wants onCreate(savedInstanceState) or onLowMemory forwarded. A test should rotate and finish the activity and confirm that location updates stop and nothing leaks.